The socket abstraction the messaging senders talk through is still called `SocketConnection2`. That numbered name says nothing about what it is, and it suggests some earlier version exists. The interface, its nested `Call` type, the one real implementation and every test fake should carry one descriptive name for the messenger connection. Behaviour must stay the same. The point is that readers understand which channel a sender depends on.

Today `SocketConnection2` is an interface with a single `makeCall(call, backoffPolicy)` that returns a `Cancelable`, plus a nested `Call<Req, Resp>` offering `createRequest` and `handleResponse`. `MessengerSocketConnection` implements it over `MessengerBackend`, retrying after the backoff delay until the call is cancelled. Senders such as `SeenMarkerSender`, `ChatApprovalSender`, `BotRequestSender`, `WhoamiLoader` and `UserStatusRepository` take it in their constructors. I am renaming the interface to `MessengerConnection` everywhere and leaving the shape alone. I am not keeping a typealias for the old name. It would keep the numbered name alive and hide the remaining uses I want the compiler to find.

This is a pure rename, so the work is in reaching every reference. That means imports, the class header and override in `MessengerSocketConnection`, the unchecked casts to `Call<Any?, Any?>` and to typed `Call`s, and the anonymous `object :` fakes in `SeenMarkerSendTest` and the other send tests. It also means the `Proxy`-based `fake<...>` in `UserStatusStorageTest`. That one goes through reflection, and it keys only on the method name "makeCall", which stays the same. Production constructors and the DI wiring that binds the implementation probably need the same edit, so I'll search the project for any leftover mention. Nothing new needs testing. The existing tests already pin the behaviour: calls are sent, each request is rebuilt per attempt, and cancellation is tracked by index. They should compile and pass unchanged in substance.